When a Bezier polygon feature's form opens with nothing chosen in its segment table, the settings area should show the empty card. Right now that state is not pinned down. A user with no segment selected should see an empty placeholder, not a stale or arbitrary segment editor.

The Bezier polygon test in GeomFormsTest sets degree to [3] and p to two single-value rows. It opens the form through the "node geom1/bzcurve1" gesture and checks only the "tree" output. That output shows the points padded to degree length, as [[1, 0, 0, 0], [2, 0, 0, 0]]. Nothing yet says what the settings area shows when the form first appears with no segment row selected. The form code that switches cards probably needs a look, so that the padding step does not leave a segment-specific card showing.

The intended behaviour is for the card switcher to fall back to the first, empty panel whenever the selection is empty. I'll make sure the form code does that. Then I'll extend the existing test to also collect "settings" and assert it contains "  card: panel0", keeping the padding assertion as it is. Reusing this test covers the common case of a freshly opened form after padding. A case where a selected row is cleared may deserve its own check later.